The RecyclerView adapters look up their layouts and view IDs through several different `AppResources` classes: `app.scanner.identify`, `com.weather.app`, `com.app.identify`, `app.core.main`. These classes do not line up with the application's actual generated resource class, `com.scan.goldenlockscan.R`. Every adapter, including `OcrPicAdapter`, should resolve its layouts and view IDs from that single app resource class, so inflation and `findViewById` lookups compile and resolve consistently.

Right now `OcrPicAdapter` imports `app.scanner.identify.AppResources`. It inflates either `pub_identify_4_item_layout_ocr_pic_crop` or `pub_identify_4_item_layout_ocr_pic` depending on `cropMode`, and its view holder finds `iv_content` and `overlay_view` through that class. The other adapters import `AppResources` from these same packages, with several adapters sharing one. References scattered across mismatched packages are fragile, and they don't point at the app's real R class, `com.scan.goldenlockscan.R`. So I'll switch every one of these references to that R class. The resource names stay exactly as they are; only the owning class changes. The `cropMode` ternary and the view holder logic stay untouched.

The same swap has to be applied across all the adapters that share this pattern, including `AIRecordAdapter`, `HistoryAdapter`, `AuditScanAdapter`, `IndexCountAdapter`, `AlbumAdapter` and `MeasureErrorAdapter`, plus any further users of the old classes. I still need to check that each referenced layout and ID is actually defined in the resources merged into `com.scan.goldenlockscan.R`, especially both OCR layout variants. Both of them must contain `iv_content` and `overlay_view`, or `findViewById` returns null for whichever mode lacks them. A build catches missing names at compile time. A simple instrumentation test that creates view holders in both crop and non-crop modes would confirm that the bound views are non-null.